The comments in AmmoHud still name draw as the method that shifts queued items forward, fades the HUD and decides whether the animated button takes touches. That per-frame logic now runs in update, so the comments send readers to the wrong method. They should name update so the documentation matches the code.

The per-frame work in AmmoHud that fills empty slots in order (equipped, slot2, slot3, then the queue), fades the HUD and may disable the buttons, and gates touches on action state 5 or 6 with a ready item controller now lives in update, probably after the frame logic was split out of draw elsewhere in the project. The class Javadoc, the resetItems Javadoc and the inline comment above the button test in the rendering code still say draw. Someone following the ordering rule or the fade would look in the wrong method. I am changing only the wording, from draw to update, in those three places. The conditions, the slot order and the rendering code stay exactly as they are.

StageScene has the same outdated wording around frameCounter, the reset that leaves fadingOut true with alpha 0, and the flags cleared at the end of onEnter. So I am fixing those comments in the same pass, and I should grep for other comments that still mention draw. Since nothing executable changes, no new test is needed.